The user detail screen in this activity has two display bugs. It can crash while styling the accost button when the viewer's own user info is not available from the user provider service. Also, when a user has both rich and charm levels, the level row appears but its divider stays hidden. The screen should render without crashing and show the divider alongside the level info.

Right now the button-styling block checks that configInfo and its share_config are non-null. It then calls userProviderService.getUserInfo().getSex() directly. If getUserInfo() returns null, for example because the viewer's profile hasn't loaded or the session is incomplete, that call throws a NullPointerException. The smallest fix is to add a null check on getUserInfo() inside the existing condition, before getSex(). When the info is missing, the whole styling branch is skipped, just as it is when share_config is missing. That matches the code's current fallback. Caching getUserInfo() in a local would be tidier, but the short-circuit check is enough and keeps the change small. Other getUserInfo() calls, such as any inside CommonUtil.isBtnTextDetail, probably need a look too.

Second, the levels block makes richVipLayout and levelText visible when userInfo.levels, rich and charm are all present, but it never touches dividerView. So I set dividerView to visible there as well. A test should confirm no crash when getUserInfo() is null, and that the divider shows whenever both levels exist.